The star-standard/location test opens the location test screen and checks that it shows "杭州市:30.2741,120.1551", but it never closes that screen. The screen is left running with location still active, which can leak into later screens and tests. The test should leave the location screen the way a user would, so that locating stops once the check is done.

At present `Screens.start` builds a `BaseSwitchActivity` with the "fragment" extra, runs `setup()` on it and returns only the activity. That leaves the test no way to move the screen past resumed. In `starStandardAndLocation`, the `LocationTestFragment` host therefore stays resumed with its location work running after the assertion. Leaving the page is what stops locating, and other screens start it again, so a page that is never left probably keeps that state alive across tests. I want the test to end the screen explicitly rather than rely on the teardown between tests.

I'll split `Screens.start` so that a new `host` returns the `ActivityController` after `setup()`, and have `start` just call `host(...).get()`. Every existing caller keeps the same behaviour. In the test I use `host`, read the activity through `get()` for the `tv_text` check, and then run `pause().stop().destroy()` in that order, so the fragment goes through the same lifecycle as a user leaving. Changing `start` itself to return a controller would force edits in every caller, so I'm not doing that. The test should still pin down the city:lat,lng text before teardown. It should also show that the full pause/stop/destroy sequence completes without error on this screen.